The chance video meet screen, along with several other screens and dialogs, refers to resources through R.IdRes, R.StringRes and R.LayoutRes. It also calls EventBus through short, unclear methods such as EventBus.a() and .d(...). These are not the standard Android resource classes or the public EventBus methods, so the code is hard to read and probably does not build against the real R class and library. I want these screens to use the standard resource references and the documented EventBus calls, with no change in what the screens do.

Today the activity looks up its status bar, time container, online and chance-meet description views, and back button with findViewById on R.IdRes constants. registerExitReceiver returns the layout as R.LayoutRes.layout_chance_video_meet, which appears to be the screen's layout hook despite its name. The offline toast text comes from R.StringRes.network_no_avaliable_sixin. The inner getEventBus helper returns EventBus.a(), and after a match the code posts a DiscoverRefreshEvent through EventBus.a().d(...). The click handler compares view ids against R.IdRes.back_view before it calls exitMeet.

None of these names fits the API the project probably compiles against. The generated R class has lowercase inner classes: id, layout, string, drawable and dimen. EventBus exposes getDefault, post, register, unregister and isRegistered. The fix is to move every reference to those standard names. I don't want an adapter class that keeps the IdRes-style names alive, because that leaves the strange spelling in place and gives me one more thing to maintain. Each mapping is one-to-one: IdRes becomes id, LayoutRes becomes layout, StringRes becomes string, a() becomes getDefault(), and d becomes post. Mapping them this way keeps the behaviour identical.

The same cleanup has to reach the other files that use these forms. TipsVipDialog's show and dismiss pair a registration check with register or unregister, so the b, a and c calls map to isRegistered, register and unregister. MemberChargeActivity also uses DrawableRes and DimenRes. AbsBaseAddDataActivity uses a CommonViewIdRes class. Where a reference already names another module's R, such as the common module's root_view or the fujinmoai dimen and drawable entries, I keep that package prefix and only fix the inner class name. Otherwise the id would resolve against the wrong module. I still need to search the rest of the project for remaining uses of these forms.

For verification, the first check is that the module builds. After that, a test should open this activity and confirm three things: the layout inflates, the status bar and description views are non-null, and tapping back_view leads to exitMeet. It should also confirm that a successful match posts a DiscoverRefreshEvent on the default bus and that the offline path shows the network string. For the dialog, showing it twice must register the dialog only once, and dismissing it must unregister it.